The recommend-app screen shows its storage-card and network error toasts with the literal 0 as the duration. That is hard to read and trips lint warnings. The toasts should use the named short-duration constant and keep behaving exactly as they do now.

In DrarenixAPPRecommend there are two error toasts that pass a bare 0 as the duration to Toast.makeText on mActivity.getApplicationContext(). One fires when nState is not 2 and warns about a storage-card problem. The other fires when netflag is false, just before the early return, and warns about a network problem. Toast.LENGTH_SHORT equals 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a magic duration value. I'm leaving the messages, conditions and control flow alone.

I considered making these long toasts, since they are error messages, but that would change what users see and isn't what's wanted. Other Toast.makeText calls nearby, such as the one in the else branch after the network check, probably deserve the same look for literal durations. Nothing here can really be unit-tested. The only thing worth confirming is that both toasts still appear under the same conditions with the same text.